The activity feed screen does not build cleanly against the project's real packages. It imports its feed and archive fragments and its map-dialog binding from the wrong places. It also routes through small wrapper helpers and calls with unclear one-letter method names, so nobody can tell what it does. The screen should keep its current behaviour: the two tabs, the map preview dialog with its "open in maps" button, and search that resets the list when closed. It should do this using the standard Android, Material and osmdroid APIs the rest of the app already depends on.

Today the activity pulls its two pages from a bare `activityfeed` package as `FeedFragment` and `ArchiveFragment`. The rest of the feed code lives under `app.activityfeed`, where the fragments are probably `ActivityFeedFragment` and `FeedArchiveFragment`. The map dialog inflates a `MapContainerBinding` and reaches `container`, `mapDialogBtnMaps` and `mapDialogViewMap` through it. It also leans on several helpers: `setActionListener`, `MapTileProvider`, `DrawableResolver`, `ComponentDispatcher(17)` and `TabPageChangeListener`. Beyond those, calls like `tilesOverlay.c(0)`, `zoomController?.c(2)` and `mTabLayout.a(...)` are unclear. None of these say what they do, and I would rather not keep a shim just to preserve them.

For the dialog, I'll inflate `R.layout.dialog_map_view` directly and look up the button and map by id. The tap-to-dismiss listener goes on the inflated root, which is the full-screen container the existing comments describe. The maps button is looked up with a safe call, so a layout without it just has no button. The map view is required, so I assert it with `!!`: a layout missing it should fail loudly, not show an empty dialog. The button runs `MapLaunchAction(ctx, latitude, longitude)` through `invoke()`. I still need to check that `MapLaunchAction` exposes that. The dialog keeps its order of `requestWindowFeature` before `setContentView`, because the reverse throws.

For the map itself, I'll use osmdroid's `MapTileProviderBasic` on the application context so the provider does not hold the dialog's context. I'll also use the `TilesOverlay` constructor that takes a context. `c(0)` most plausibly sets the loading background colour, so I'll call `setLoadingBackgroundColor(0)` by name. I read `c(2)` on the zoom controller as hiding the zoom buttons and will set `CustomZoomButtonsController.Visibility.NEVER`; that matches a pinch-zoom preview with multi-touch on. The marker icon comes from `ContextCompat.getDrawable`. The overlays are still cleared first and tiles added before the marker, so the marker draws on top.

`ComponentDispatcher(17)` gave no hint of what closing search does. I'll write an explicit `SearchView.OnCloseListener`. It clears the filter by passing an empty query to `searchQueryListener.onQueryTextChange`, then returns false so the `SearchView` still collapses normally. The tab wiring becomes `addOnTabSelectedListener(ClickListener(...))` and Material's own `TabLayout.TabLayoutOnPageChangeListener`. The order stays the same: adapter set, then `setupWithViewPager`, because the tabs are built from the adapter's titles. Page order stays Feed at 0 and Archive at 1.

Other pieces must line up. `TabbedContentBinding` has to expose the toolbar as `mToolbar` rather than `toolbarLayout`, so I'll switch that reference. `ClickListener` has to implement `OnTabSelectedListener`. The dialog layout must carry the ids `map_dialog_btn_maps` and `map_dialog_view_map`. The unused imports for the old binding and helpers go. I also need `View`, `MapView`, `TabLayout` and `ContextCompat`. Other screens that used the same helpers probably need a similar pass, but that is separate work.

A test should pin down these behaviours:
- Closing search calls the query listener with an empty string and does not consume the close event.
- Swiping the pager moves the selected tab, and selecting a tab reaches `ClickListener`.
- With a null context the dialog call does nothing.
- With a real context, a tap on the root dismisses the dialog.
- The maps button fires the launch action with the given coordinates.
- The map's overlays end up with exactly the tiles overlay first and the marker after it, at the given point and title.